The fullscreen ad presenter is hard to read and maintain. Some types and values carry unclear short names: the property handle passed to delegates, and the "no value" argument sent with the completed and closed events. There are unused local variables and casts that add nothing. The manager field that holds the load listeners is named as if it were an ad cache. I want the presenter, and the code around it, to say what it means so that later changes are easier to review. Ad showing, event order and callback delivery must stay exactly as they are.

The presenter does several jobs. When a fullscreen ad closes, it reports "Completed" if flag bit 4 is set or the ad is an interstitial. It then reports "Closed" and releases the agent. When a show starts, it finds an Activity: first the foreground one, then the mediation's context, then the activity provider. It routes the agent's content events to itself through `contentCallbackDelegate`, and `release` clears that route again. On teardown it drains a queue of runnables and then dispatches every entry in the manager's listener list. None of that logic is wrong, but the code that expresses it uses the unclear types `l_2` and `s_2`.

`l_2` is where a Kotlin property handle belongs, so I will type those variables as `KProperty<?>`. That only makes sense if `delegatedProperties` really holds a property reference. So `MediationAdAgent` builds its array from `MediationAdAgent::contentListener`, typed as `KProperty<*>`, and `MediationRequest` declares its own array the same way. The argument handed to `j4.a` for the completed, closed and click events is the Kotlin unit value, so I will pass `Unit.INSTANCE`. The same swap is needed in `AdEventHandler`. I also need to check that nothing downstream compares that argument by identity against the old object. It probably only ignores it.

Some code does nothing at all. `MediaStreamExtractor extractor = Services.consent` in the error path and `AdContext adContext = SdkBase.adContext` before scheduling the show are both unused reads. They look like plain field reads, and `Services` is already touched elsewhere in the same class, so removing them should not change any class-loading order. I will drop those locals and their imports, and the `ActivityProvider` import along with them.

Two casts are also redundant. `(ActivityProvider) Services.activityProvider` and `(k_2) node.e` only compile without the cast if `Services.activityProvider` is declared as `ActivityProvider` and `k_2.e` is declared as `k_2`. I need to tighten those declarations in their own files. That also removes the matching `as k_2?` casts in `MediationRequest`'s retry and start-unit loops. I will make the same cleanup in the app-open adapter, whose context lookup uses the same cast.

The rename matters most for meaning. `manager.adCache` is a linked queue of `AdLoadCallback`s: `MediationRequest.scheduleRetry` walks it and calls `onAdWaitReload` or `onAdFailedToLoad`. Here the presenter walks it and dispatches each entry. Calling it `loadListeners` describes what is actually stored, so I will rename the field in `AdsManagerImpl` and update every reader. The local here keeps the name `cache` for now. Leaving the field name alone would keep suggesting that stored ads live there, which is misleading to anyone touching retry logic. While in `MediationRequest`, I will also rename `removeFloors` to `networks` and inline the bidding-group alias. That is purely cosmetic.

Edge cases are mostly about keeping behaviour the same. The list loops read the next node before running the current callback, so a listener that unlinks itself must still not break iteration. Removing the cast does not touch that order. Swapping the `delegatedProperties` element from a placeholder to a real reference could matter if a delegate's `setValue` inspects the property's name. I should confirm it does not, or that the name now matches `contentListener`.

Tests should pin down several things:
- On close, the callback receives event 1 then event 2 for an interstitial or with flag 4, and only event 2 otherwise.
- `release` sets the content callback back to null.
- Listeners in `loadListeners` are each dispatched even if one throws.
- The activity fallback still reaches the provider when there is neither a foreground activity nor a context activity.